The onboarding test carries its own copy of the sign-in-with-mailed-code steps, while the start package already offers a shared way to do the same sign-in. The copy should go so the flow lives in one place. Also, signed-in state leaks from one test to the next under Robolectric, so a later test may not begin signed out as a fresh app launch does. Each test should start signed out.

OnboardingTest has a static signIn(email) helper. It builds a SignInActivity, clicks "Sign in", types the email, continues, types the code from StandInServer.lastCodeSentTo and clicks "Verify", then returns the started intent through started(). The start package probably already has SignIn.withCode doing the same steps, since nothing else changes alongside this file. I drop the local helper and call SignIn.withCode(StandInServer.TEST_USER) from firstSignInGoesThroughTheThreeStepsToHome. The started() wait helper stays here, because the test's other steps may still use it. Before deleting signIn I need to check whether other tests call OnboardingTest.signIn, since it was package-visible and static. I also need to confirm that SignIn.withCode returns the intent of the next screen, because the test asserts its component is OnboardingActivity.

Robolectric keeps static fields between tests in the same run, so the AuthManager singleton can stay signed in after one test ends. Then a later test would not see a first sign-in, and onboarding might never show. In the @After stopServer method, after StandInServer.stop(), I set auth.AuthManager.instance to null. That mirrors a new process starting signed out. It relies on instance being a writable field reachable from this test's package, which still needs a look. The test itself should keep pinning that a first sign-in lands on OnboardingActivity and runs through its steps.